When an interstitial ad is loaded but cannot be displayed, tapping "Recovered Files" on the home screen does nothing. This happens, for example, when the app is not in the foreground. The user gets stuck because the next screen only opens after the ad is closed. If the ad fails to show, the data recovery screen should open anyway, and the broken ad should be dropped so it is not tried again.

InterstitialHelper installs a FullScreenContentCallback on the loaded interstitialAd. Only onAdDismissedFullScreenContent calls onCloseListener.onExit() and clears interstitialAd. The button handler on StartingActivity probably hands the navigation to DataRecoveryActivity to that close listener. When the SDK reports onAdFailedToShowFullScreenContent instead, such as error code 3 for "app is not in the foreground", nothing happens. The user never leaves the home screen, and the stale ad stays cached for the next tap.

The simplest fix is to override onAdFailedToShowFullScreenContent in the same callback and have it do exactly what dismissal does: call onCloseListener.onExit() and null out interstitialAd. I could route the failure through the "no ad loaded" path instead. That would mean tracking state separately from the callback, and the callback already exists and is where the SDK reports the outcome. Keeping both paths identical means the caller sees one "ad finished" signal however the ad ends. It is also worth checking that onExit cannot fire twice. The SDK sends either dismissal or failure, not both, so that should be fine.

For the test, I'll set InterstitialHelper.interstitialAd to a fake InterstitialAd. Its setFullScreenContentCallback stores the callback, and its show() immediately calls onAdFailedToShowFullScreenContent with an AdError. Then I'll set up StartingActivity, click btnRecoveredFiles, and assert that the next started activity is DataRecoveryActivity and that InterstitialHelper.interstitialAd is null afterwards. The test needs AdError, FullScreenContentCallback, InterstitialAd and assertNull imports.